The lamp tab was reworked, and the lamp device header fragment no longer builds against it. The header's view model now exposes its state and actions under different names. The lamp view model's page response has a new field name. The lamp's state can now also be unknown. The web, device-setting and account services changed names, packages or accessors. The header should work exactly as it does today: scan, user guide, status label and exit sheets, child management, and a refresh when the control center reports a change. This matters because the header is the top of the lamp tab.

Today the fragment talks to the header view model through `lampUsingState`, `manageChildState`, `refreshPage`, `refresh(true)` and `exitCurrentMode`. It reads the user guide link from `lampViewModel.uiState.value?.homePageRefreshResp`. It opens the scanner with `DeviceSettingService.openScan` from the babycenter api package and the guide with `WebApi.openUrl`. It reads the selected device through the `selectedDevice` property of `IEHAccountService`. None of these match the reworked code any more. The header view model now offers `usingState`, `count`, `updateFromInbox` and `exitFocusModeOrScreenLock`. The lamp view model's state carries the page response as `resp`. The services are `WebViewService.startWebActivity` and `DeviceSettingService.openScanQrCodeActivity` in the devicesetting api package, and the account service exposes `getSelectedDevice()`. So the work is mostly re-pointing each call, without changing what the user sees.

One call needs more than a rename. When the control center subject emits type 1, the fragment currently calls `refreshPage` and `refresh(true)` on the header view model. The page refresh now belongs to the lamp view model, so the handler becomes `headerViewModel.updateFromInbox()` followed by `lampViewModel.refresh(true)`. `LampFragment` now passes the lamp view model's refresh flag as `isAutoRefresh`. If that flag is the first parameter, the `true` here marks the refresh as automatic. `FeedsLogicHelper` only replaces the feed list for loads that are not automatic, so this refresh probably leaves the feed list in place. I still need to check the parameter order, so that a control-center change does not wipe the feed the user is scrolling.

`LampUsingState` now has an `UNKNOWN` value, which `DeviceHeaderModel` returns when a state or online query brings no data. The `when` in `listenLampUsingState` must stay exhaustive. I add an `else -> Unit` branch rather than a label for unknown, so the label keeps its last text. The existing comment already promises that for null states. In the status click handler, `UNKNOWN` falls through both comparisons and only the click is logged, like ONLINE, OFFLINE and null. I could have given UNKNOWN its own label string. But nothing calls for new text, and flickering to an "unknown" label after a failed request would be worse than keeping the last known state.

The child-management check stays the same in shape: a null value or anything other than 1 opens the child selector, and only 1 goes to the device-user page. The value now comes from `count`, which is probably the size of the account's child list. That fits the existing meaning of "exactly one child goes straight to that child's device page". The `duid` fallback to 0 when no device is selected stays. So does the fallback user-guide URL when the response or its `userGuideSchema` is null.

Both exit sheets, focus and lock, call `exitFocusModeOrScreenLock` in their confirm branch. The header view model probably decides from the current state which back-end call to make. The fragment keeps choosing which sheet to show from `usingState`. The rest of the fragment should need no further edits, though I should compile it to find any other stale references. These include the rest of the state `when` and `updateManageChildIcon`. The other lamp header subclasses and callers of the old service names may also need the same moves.

A test should pin down several things. A control-center event of type 1 triggers the header's inbox update and one lamp refresh, and other types trigger neither. A null or `UNKNOWN` state leaves the label unchanged. A status click opens the focus sheet only for FOCUS_MODE and the lock sheet only for SCREEN_LOCK. Child management routes a count of exactly 1 to the device-user page and everything else to the selector. The user guide falls back to the default URL when the response has no schema.